The Sphinx voice command test keeps private copies of the scene-graph helpers that the main screen jobs test already has: picking a scene by index, pressing the first node that takes presses, listing visible scenes, and running work on the event thread. The copies have drifted apart. The voice test's visible-scene list looks only at the main scene list and ignores the applications subscenes, and its press walks the tree its own way. Both tests should drive and inspect the screen in the same way, so that a fix to one helper reaches both.

VoiceCommandSphinxTest has four static helpers of its own. `scene(int)` casts an entry of `MainScreen.loc$scenelist()` to a `CustomNode`. `press(Node)` calls `onMousePressed` on the node if it has one. Otherwise it recurses into a `CustomNode`'s content or a `Group`'s content and returns whether anything took the press. `shown()` collects the ids of the visible entries of the main scene list. `onEdt` runs a Callable through `EventQueue.invokeAndWait` and rethrows whatever it threw. MainScreenJobsTest in the `aldavo` package has near twins of all four. There, `press` is built on a generic depth-first `find`, and `visibleScenes()` also covers `Applications.loc$subscenelist()`. Keeping two versions means they can give different answers about the same screen.

I want one copy. Since the jobs test's versions are the more complete ones, I'll keep those. The voice test sits in the `sphinx` package, so `scene`, `visibleScenes`, `press`, `find` and `onEdt` in MainScreenJobsTest have to become public. `find` is not called from the voice test, but `press` depends on it, and making it public keeps the helper group consistent. The voice test then imports them statically and drops its own copies. That frees it from the imports only those copies used: EventQueue, ArrayList, List, the JavaFX node, group and mouse event types, and Sequence. Callable is still needed for `await`.

Where the test used `shown()`, I now use `onEdt(() -> visibleScenes().toString())`. `visibleScenes()` is not wrapped in `onEdt` the way `shown()` was, so the call site does the wrapping. The result is still a String, so it works as the Callable for `await` and as the value for the final `assertEquals`. Moving the helpers to some new shared utility class is the other obvious option. That would mean rewriting the jobs test as well, for no real gain. Widening the existing helpers is the smaller step.

The shared `press` returns nothing, so the `assertTrue` around the press of `scene(3)` goes. This is the weak spot. The old code failed at once if nothing under the voice screen's start node took a press. I still need to check what the shared `press` does when it finds no handler, which probably depends on the part of its body after the loop. If it returns quietly, a missed press only shows up later, as the `await` on `HASH_SPHINX_ACTIVE_SCENE` timing out, still a failure but a less direct one.

The shared listing widens what counts as visible, and that needs some thought. The expected string is still "[CarContextFine]", both after the grammar word and after the out-of-grammar word. Any visible subscene under `Applications` would now show up in that list and break the comparison. That is probably fine, because the voice screen should not be showing application subscenes. But I should check it rather than assume it. The two-argument `Arrays.asList` in the jobs helper is also what determines the order in which the two lists are read.

The test has to keep pinning down two things. After the recognised phrase, both the Sphinx hash value and the visible scene list read CarContextFine. After an `<unk>` result, the hash and `MainScreen.get$sphinxActiveScene()` both clear to empty while the visible list stays "[CarContextFine]". Running the jobs test again should show whether widening its helpers to public changed anything in how it behaves.